FamilyTreeLayouter no longer builds against the reorganized layout API. Several helper types now live in different packages, some stage and routing classes were renamed or merged, and the graph now speaks of port offsets and node boxes instead of points and layouts. The separate family-tree stage that runs the second core pass also needs read access to the layouter's settings: vertical edges, node sizes, hints, spacing, alignment, mode and so on. The family tree layout should compile and behave as before, with edge ports on the same node borders and inter-group edges still rerouted.

Right now the layouter imports ItemGroup and LayoutSettings from the old routing package and Counter and LayoutException from app.base. It builds its pipeline from a CoreLayouterAdapter and a FamilyLayouter and adds the latter to a MultiplexingLayoutStage with addLayouter. It reroutes inter-group edges through an EdgeBendLayouter. It places edge ends with setSourcePoint and setTargetPoint, taking heights from getLayout. All of these names have moved or changed in the reorganized API, so the file has to follow. The companion stage already calls FamilyTreeLayouter.getVerticalEdgesOf(owner) and getNodeSizesOf(owner), and those accessors do not exist yet.

Most of the work is renaming, but each rename has to keep its meaning. The imports point to app.layout3 for ItemGroup and LayoutSettings and to app.graph for Counter and LayoutException. When the core layouter is a LayoutAlgorithm, the BuildFlags check in usesTreeCore-style logic unwraps it with getLayouter instead of getInnerLayouter. The adapter becomes EdgeBendStage and the family stage becomes IntermediateMapStage, with the same constructor arguments: icm, groups, groupDummies, parents, identifiers and insets. The multiplexing stage now takes a single layouter through setLayouter. That matches how it was used, since only one layouter was ever added, but I want to confirm that setLayouter is really the same dispatch and not a replacement for some default.

For inter-group edges I drop the separate EdgeBendLayouter and use DefaultLayout directly. It already owns EDGE_SELECTION_KEY, and I set that key as the selection key. The code registers interGroupEdges under that key beforehand, so only those edges should be routed. I should check that DefaultLayout limits itself to the selected edges and does not route everything. A LayoutException from that call is still caught as before, now typed from app.graph.

The port placement keeps its geometry. A family edge gets a source offset of half the source node's height and a target offset of minus half the target node's height, both measured from the centre with x at 0. Heights now come from nodeBoxOf. Edges that bypass the left parent get zero offsets on both ends. The cost values next to them stay as they are: 2 and 1 for horizontal and vertical on family edges, and 0 and 0 on the bypassed ones. Getting source and target mixed up during the rename would silently flip the ports, so I read each call with care.

For the accessors I add package-private static getters such as getChainRootsOf, getVerticalEdgesOf, getNodeSizesOf, getChildHintsOf, getParentHintsOf, isCompactOf, getLevelSpacingOf, getNodeSpacingOf, getAlignmentOf, isReversedOf and getLayoutModeOf. Each one delegates to the matching existing static *Of helper. The other option would be to widen fields or instance getters, but that changes the public surface of a class users subclass and configure. Thin static delegates keep the exposure inside the package and follow the existing usesTreeCoreOf pattern. I still need to check that every *Of helper the getters rely on exists with the return type I declare, especially the Callback and EdgeSink ones.

A test should run the family tree layout on a small graph with a family group. It should check that family edges leave the bottom border of the source and enter the top border of the target. It should also check that bypassed edges end at node centres, and that only marked inter-group edges receive new bends. A second check should confirm that the second-pass stage reads the same vertical-edge map and node sizes through the new getters. For example, a 40-high node should still get its port at (0, -20).